The click listener that opens the MPOS popup still writes to the activity's popupWindow field, but the activity now stores its popup under a field named dialog. The listener needs to follow that rename so the screen compiles and the bottom-centred popup still opens on tap.

Right now onClick builds a fresh MposPopupWindow on every click, passing the activity twice, and stores it in activity.popupWindow. It then calls showAtLocation anchored on the view R.id.rel_main with gravity 81, which is BOTTOM | CENTER_HORIZONTAL, at offset 0, 0. The activity holds that popup in a field called dialog, so the listener has to assign to and show from activity.dialog. I'm also casting findViewById's result to View explicitly. That keeps the argument type unambiguous if the lookup is generic or typed more narrowly.

I'm not changing anything else. Every click still replaces the stored popup without dismissing the previous one, and the gravity and offsets stay as they are. Other code that still reads popupWindow, such as dismiss paths in the activity, probably needs the same rename, so I should search for it. A test should check that a click sets activity.dialog to a showing popup anchored to rel_main at the bottom centre.